In the phone-binding screen, the parameter that submitPhoneRequest and requestChangePhone pass along is called `code`, yet it ends up as the request's "type" field. The name suggests a verification code, which misleads anyone reading or changing the bind flow. The parameter should carry a name that matches what it is, and behaviour must not change.

In KcWelcomeBindPhoneActivity, submitPhoneRequest(String code) strips spaces from the phone field and checks that the number is not null and is at least 11 characters. If the check fails it shows "请输入手机号". Otherwise it forwards `code` to requestChangePhone. That method puts the value into the params table under the key "type", next to new_phone and the hashed password, and sends the "user/bind_req" request. Since the value is only ever sent as "type", calling it `code` is wrong. In a binding screen it also invites confusion with an SMS verification code. I'll rename the parameter in both methods to `type`.

This is a pure rename of a local parameter, so the method signatures keep their String type and the callers need no edits. PhoneBindClickListener probably calls submitPhoneRequest positionally, but it's worth a quick look. The validation, the broadcast registration and the request keys all stay the same. A test only needs to confirm that the value passed in still arrives as the "type" parameter, and that a short number still triggers the toast.